The setting-row bindings set their switch through a project-local SwitchBindingAdapter helper. That duplicates what the standard data-binding library already provides for compound buttons. Switch binding should go through the library's stock adapter, so the custom helper no longer has to be kept up.

SettingCheckRowBindingImpl, like SwitchItemBindingImpl, SettingRowBindingImpl and SwitchRowBindingImpl, calls SwitchBindingAdapter.setChecked on its switch view inside a dirty-flag branch. In this file that branch is the 0x6 check, which also sets the title colour. androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked already serves this purpose for any CompoundButton, and the switch views appear to be SwitchCompat. So I can swap the call and its import without touching the dirty-flag logic. The surrounding conditions and the titleView colour stay exactly as they are.

One thing needs a look: whether the custom adapter did anything beyond a plain setChecked. The stock adapter skips the call when the state is unchanged, which avoids redundant listener firing. After the swap, any remaining references to the old helper still need checking before it can be removed. A test should confirm that a checked-state change or a full rebind updates the switch, and that a model-only change leaves it alone.